On a plant defect checklist that has not been saved yet, adding an "Other" defect through the dialog does nothing visible. The dialog closes but no row appears, so the user cannot record a free-text defect on a new check. The "Other" row should appear in the list and be stored when the user presses Done, as it already does for saved checks.

Today the "Other" dialog sets the defect's check foreign key from plantDefectChecklistCheckModel.getPlantDefectChecklistCheckPK() and calls insertOrUpdate right away. A row is added to the adapter only if that call returns a positive id. The dialog closes either way. When the check has not been written yet, its PK is zero or negative. I expect the insert then fails or returns a non-positive id, so the row silently never shows. The existing comments only say that the dialog closes either way and that Done is refused until the row is answered. So the fix is to skip the immediate write while the check PK is at most zero, and list the item anyway.

I would rather not write the check early just to get a key. That would change when a checklist gets created and could leave orphan records if the user backs out. Because no defect PK exists in the unsaved case, the item's defectID should be -1, matching the -1 already used for checkID. I still need to confirm that the Done handler really writes "Other" items that have defectID -1, using the item's description, and links them to the newly saved check. The item's answer still starts null, so Done stays refused until the row is answered. A test should add an "Other" defect to an unsaved check and confirm the row appears with defectID -1 and nothing is written before Done. A second test should confirm that a saved check still inserts immediately and uses the returned PK.